Several screens, FamilyActivity among them, talk to the event bus through short, unclear names: c_2.f().v/.A/.q and an @l_2 annotation, plus an awaitSingle coroutine helper imported under the bare name o. Nobody can tell from reading these files what registers, unregisters, posts or subscribes. The calls should use the EventBus library's real, readable names, and the behaviour must stay exactly the same.

In FamilyActivity, onCreate calls c_2.f().v(this) and onDestroy calls c_2.f().A(this), and onFamilyRelease carries @l_2. Those names make the register/unregister pairing hard to see. Going by how the same calls appear in NameAuthDetailActivity and CancelNameAuthActivity, c_2.f() is probably EventBus.getDefault(), v is register, A is unregister, q is post, and l_2 is @Subscribe. I'll import org.greenrobot.eventbus.EventBus and Subscribe directly rather than wrapping them in a local helper, because every screen uses the same few calls. The rx2 helper is kotlinx.coroutines.rx2.awaitSingle. For now I'll keep it aliased as o so the existing .o() call sites compile without being touched. A fuller rename can follow later.

The same swap has to happen everywhere the old names appear. That includes posters such as CreatePostActivity, EditFamilyActivity, MysteryDialog and RecordMoreDialog, and PostDetailActivity, where fully qualified w9.c_2 calls become org.greenrobot.eventbus.EventBus. The subscriber method must stay public with @Subscribe, or registering throws. The familyId check in onFamilyRelease stays the same. A test should post a FamilyReleaseEvent with a matching id and check that the UI resets, post one with a non-matching id and check that nothing changes, and check that after onDestroy the activity no longer receives events.